The custom list UI has several small bugs. When no item is selectable, it reports the first selectable index as 0 rather than -1. Hit-testing a point against a cell compares against a stale stored point instead of the one passed in. Uninstalling the UI leaves the key listener attached. Adding or removing items does not refresh the type-ahead search text. Each of these leads to wrong selection, wrong hit results or leaked listeners.

In the method that scans the model for the first selectable index, `firstIndex` starts at 0. If the loop finds no index where `isSelectableIndex` is true, the method returns 0, a row that cannot be selected. Starting it at -1 matches the empty-model branch, which already returns -1. In `locationToPreciseIndex`, three of the four bounds checks read the field `p_` and only one reads the parameter `p`. The result therefore depends on whatever point was stored last, not on the point being queried. Every comparison should use `p`. The uninstall path removes the mouse, motion and property-change listeners but not `keyListener_`. A UI that is swapped out would keep handling keys, so it needs removing there too, probably mirroring wherever it gets installed.

The list-data handler sets `searchTextCalcNeeded_` only on contentsChanged. Inserts and removals shift which text sits at which index, so the cached search keys go stale. I'll override `intervalAdded` and `intervalRemoved`, call super so the base handling still runs, then set the flag. Tests should cover four things: a model with no selectable items returns -1; a point outside a cell gives -1 even when `p_` would fall inside it; no key listener remains after uninstall; and type-ahead finds a newly added item.